The buy-VIP screen's data binding class matches and notifies its `vm` and `page` variables by hard-coded integers (6 and 2). If the generated BR ids shift, binding silently breaks. The class should use the symbolic BR ids instead so it stays correct across rebuilds.

Today `setVariable` in `ActivityBuyVipBindingImpl` dispatches on the literals 6 and 2 to call `setVm` and `setPage`. `setVm` and `setPage` set dirty flags 8L and 16L, then call `notifyPropertyChanged` with the same literals. These literals are only correct while BR assigns `vm` to 6 and `page` to 2. BR ids are generated per build and follow the set of variables declared across layouts. Adding or renaming a binding variable anywhere can renumber them. Then `setVariable` either returns false or casts the value to the wrong type, and property-change notifications go to the wrong id.

The fix is to reference `BR.vm` and `BR.page` in the `when` branches and in both `notifyPropertyChanged` calls. I leave the dirty-flag bits alone, because those are local to this class and do not depend on BR. The `when` does not need constant expressions, and BR fields are plain int fields, so that should still compile. I still need to check that `BR` resolves to the module's generated class and not to a library's. A test should bind a view model and the activity through `setVariable(BR.vm, …)` and `setVariable(BR.page, …)`, check that both return true, and check that observers receive the matching property ids.